The banner carousel code in IndexFragTwo is harder to read than it should be. The page-change handler declares its index and then assigns it on a separate line. The loop that builds the indicator dots uses verbose "local…" temporaries for values that are used only once. Please tidy this so the intent is obvious, and keep the carousel's behaviour and appearance exactly as they are now.

In onPageSelected, selectItems is initialised to 0 and then immediately overwritten with position % imgList.size(), so the initial value is dead. In the dot-building loop, each indicator is an ImageView named localImageView. Its scale type and its 24-by-24 LinearLayout params are first held in single-use locals, localScaleType and localLayoutParams, and only then applied. I'll compute selectItems at its declaration. In the loop I'll rename the view to dot and pass the FIT_XY scale type and a new 24-by-24 LayoutParams directly to their setters.

This is a pure readability cleanup, so nothing observable should shift. Every call stays the same and in the same order: setId(i), setScaleType, setLayoutParams, setPadding(5,5,5,5), setImageResource(icon_slide), adding to portImg, and addView on ll_top_dian. I'm not touching the modulo either. It still divides by imgList.size(), and portImg.get(0) after the loop still assumes a non-empty list. Those assumptions are worth a separate look but are out of scope here. I considered extracting a helper method for dot creation, but the loop body is short and used once, so inlining is enough. A check should confirm the same number of dots is created with the same ids and size. The first dot should start highlighted, and paging should move the highlight as before.